Enchantments on the attached tag never count for armor. The mixin adds the tag as an extra armor slot entry, but it targets `LivingEntity`, where that method is abstract, so the extra entry never appears. Mobs and armor stands walking their armor slots should see it.

The mixin is meant to append the attached tag as an extra armor slot entry, so that code walking armor slots also picks up its enchantments. Today it targets `LivingEntity`, but that class's armor-slot method is abstract. An injection into a method with no body gives no real hook, so the entry never shows up for any entity. The fix is to retarget the mixin at the concrete classes that implement the method. The non-player ones are `Mob` and `ArmorStand`. I keep the same injection and method selectors, and I update the class comment to say why the target is not the base class. Players are deliberately left out. Whether other subclasses override the method still needs a look.

The load-and-rules test collects `MixinMerged` annotations from a fixed list of classes. It currently scans `LivingEntity` but not the new targets. I add `Mob` and `ArmorStand` to that list. The test should then pin down that this mixin actually merges into those classes.